The receipt settings screen sometimes opens with its fields still at the layout defaults, even though the selected business has saved receipt settings. This happens whenever the business document is not already in the device's local cache, for example right after a fresh install or after the cache is cleared. The screen should always show the business's saved settings when it opens.

At the moment, when a business is selected, the screen calls Reff.business.document(...).get(Source.CACHE) and fills the form through populateFields only from the success callback. Source.CACHE never goes to the network, so if the document is not cached the task fails. Nothing listens for that failure, and the fields quietly keep their defaults, including the "Note : #total" message text set just before. The comment above the call even describes this. I could drop Source.CACHE and call plain get(), but reading the cache first keeps the screen quick and avoids a server read whenever the data is already local. So I keep the cache read and add an OnFailureListener that repeats the lookup with the default get(), which goes to the server.

The fallback success handler does the same as the cache one: toObject(Business.class), then populateFields only when the result isn't null. Inside the anonymous listener I need ReceiptSettingActivity.this for LocalSave.getSelectedBusinessId. I have to import OnFailureListener and update the comment. The server read has no failure handler of its own. If that read also fails, the fields still keep their defaults, just as they do today. A test should pin down that with an empty cache the fields get filled from the server result, and that with a cached document they get filled without the second read.